When the page asks for a download with kind "Checkupdate" or "Checkall", the downloaded zip is saved but never unpacked. For "Checkupdate", the user is not asked whether to synchronize either. A kind string that arrives from the page should be recognised by its text, so that update checks and full syncs actually happen.

In doInBackground, after the output stream closes, the task branches on xkind with ==. In Java that compares references, not contents. It only matches when xkind is the very same interned literal. A kind that comes through the page bridge is a string built at runtime, so neither the "Checkupdate" branch nor the "Checkall" branch runs. Then the file is written and nothing else happens: no unzip into Utils._DirSvr, no style listing, no Local_zipsize handling. I'll switch both comparisons to equals. xkind comes first in each call, so this assumes it is never null. That holds as long as callers always pass a kind, but it probably needs a check against the other callers.

A test should call the bridge with new String("Checkupdate"), so the value is a fresh object, not the constant. The program zip should be served from a local HTTP server. The test then checks that the synchronize prompt appears, and that declining leaves the stored size at 0.